The plans screen has local variables whose names hide what they hold. In the payment-agreement view, the payment terms string sits in a variable called privacyText, so it reads like a privacy policy link. In the tID parsing step, the split pieces of the data string are called array, arr and tArr. Those names say nothing about query parameters or key/value pairs. I want names that say what each value is, with comments that match, so the next person can follow the code. The screen must behave exactly as it does now.

Today the response handler takes the string from body.getData() and splits it on "&". It walks the pieces, and any piece that starts with "tID" is split on "=". Element 1 of that split goes into tID, so the last matching piece wins. Separately, initAgreePaymentView loads R.string.agree_payment and R.string.payment_terms. It finds the terms text inside the agreement text with indexOf and puts a ClickableSpan over that range. The terms string is stored as privacyText, which is simply wrong. It reads as a privacy link and would mislead anyone editing the span or the strings. The parsing names array, arr and tArr are generic, and the comment above them has to cite tArr to explain when the code throws.

I am only renaming. The split pieces become params, each piece becomes pair, and its split becomes keyValue. privacyText becomes termsText. The code itself suggests a bigger cleanup: parsing the string with a URI or query helper, guarding the missing "=" case, or computing indexOf once. I am leaving those out. The first two change behavior, and any of them deserves its own review. The comment that names tArr[1] has to say keyValue[1] instead, or it will point at a variable that no longer exists. Other screens get the same kind of tidy-up, and those also need their comments and call sites kept in step.

Nothing at runtime should differ. A check should confirm that "a=1&tID=XY7&b=2" still gives tID "XY7" and that the last match still wins when several pieces match. It should also confirm that the clickable span still covers exactly the payment_terms text inside agree_payment.